The personal-info screen misbehaves in three ways. When a new five-digit postcode is entered, the city field shows a town left over from the previous lookup instead of the new code's first town, and it stays wrong if the popup is dismissed. A beneficiary whose stored postcode is empty makes the screen fail to show their details. When there is no beneficiary list, pressing validate does nothing useful. The screen should show the right town, still display the details, and tell the user there is no beneficiary.

When the postcode field loses focus with five characters, `getCities(cp, true)` starts an asynchronous lookup and returns. The very next line reads `mCities.getList().get(0)`, so the city gets whatever the previous lookup left behind. That is the old town, or a failure if nothing was ever loaded. The fix is to set the city inside `onCallSuccess`, after `mCities.fromXml(response)`, and only when `displayPopup` is set. I also check that the list is not empty first. Picking a town in the popup still overrides the first one. Cancelling the popup leaves the first town in place.

`getCities` calls `Integer.parseInt` with no guard. An empty stored postcode therefore throws `NumberFormatException` while the screen is loading, and the details never appear. I could check for emptiness at each call site, but catching the exception inside `getCities` and returning without a lookup covers every caller and any other non-numeric input. Leading zeros are still dropped as before.

The validate click calls `checkFields()` even when `mMainBeneficiary` is null. That happens when the beneficiary list was refused, and then the fields were never bound. I now test for null first and show the existing `send_pieces_no_beneficiary` string as a toast.

I'll add three tests. Typing 01000, triggering focus loss and cancelling the popup should leave "BOURG-EN-BRESSE" in the city field. A stubbed beneficiary with an empty `postalCode` should still show the address. Opening with a refused list and pressing validate should show the no-beneficiary toast.